This class still goes through its own string-decoding, equality/null-check and string-splitting helpers. Most of the project has moved to the shared string decryptor in the splash progress package and to the standard Kotlin runtime classes. The leftover references keep the old helper packages in use, and they no longer fit the calls the rest of the codebase makes. The class should use the same shared decryptor and standard runtime helpers as its neighbours. Tag resolution, item collection and request building must behave exactly as they do now.

Right now `ProfitItemCollector` decodes every literal it needs through `StringDecoder.decrypt`. That happens in the static initializer, in `resolveAccountKey`, in the log prefixes passed to `Dispatcher2.dispatch$default`, in the split delimiter, and in the name comparisons inside `collectItem` and `buildRequest`. It compares names with `Checks.areEqual`, guards `getWhiteItem()` with `Checks.checkNotNull`, and splits the account key with `StringSearchKt.split`. That split call passes six arguments, with a trailing `0, 6, null` that looks like a defaults-mask calling style rather than a plain call.

The need is consistency. Neighbouring classes such as `FileUtils`, `ItemAdapter` and `AudioCleanPreviewActivity` all use `app.ui.splash.progress.StringDecryptor` with `decrypt` as the entry point. They are also moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. If this class keeps pointing at `guard.text.runtime.codec.StringDecoder` and `lang.jvm.checks.Checks`, it stays tied to helper packages the rest of the project is dropping. I could keep those helper classes around as thin wrappers, but that leaves two paths for the same job. Switching the call sites directly is smaller and matches what the other files do.

Most of the swap is mechanical. Every `StringDecoder.decrypt(a, b)` becomes `StringDecryptor.decrypt(a, b)` with the same byte arrays, left untouched. The static block keeps its warm-up call. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant, and that matters because `profitItem.getName()` may be null. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, which throws on null. I believe the old helper did the same, but I still need to confirm that. The split is the one call whose shape changes. `StringsKt.split(key, new String[]{...}, false, 0)` is the normal four-argument form: a delimiter array, `ignoreCase` false, and limit 0, meaning no limit. That matches what the defaulted call appears to have meant, and it is the same form `FileUtils` is adopting.

Some behaviour has to hold exactly. `getTags` still drops empty segments through its `part.length() > 0` check, so leading, trailing or doubled delimiters in the key still give no empty tags. A key with no delimiter still yields a single tag. The order of the name checks, the `getEndTime() > 0L` and `getTimes() > 0` conditions, and the branches for a null white item in `collectItem` and `appendItem` all stay as they are. The single-item and multi-item paths in `buildRequest` are also unchanged. Only the helper classes are swapped.

I also need to confirm that `StringDecryptor.decrypt` exists with the `(byte[], byte[])` signature in the splash progress package, since `FileUtils` is switching from `getString` to `decrypt` at the same time. Then I can drop the three old imports and add the new ones. Other classes that still import `StringDecoder`, `Checks` or `StringSearchKt` probably need the same treatment. I should search for them before deciding whether the old helper packages can go.

A test should pin down `getTags` on keys with repeated, leading and trailing delimiters, and on a key with no delimiter. It should check that `collectItem` only fills or updates the white item for the two matching names and copies end time and times only when they are positive. It should check that `buildRequest` returns an empty holder for an empty list and handles one item and several items the same way as before. It should also cover a null item name, so the comparison returns false instead of throwing.